The shared click handler in the circuit breaker package no longer builds against the rest of the app. Its imports and calls point at names the project does not use any more: the androidx live-data and view-model-scope helpers, and old packages for the alert dialog builder and the sender holder. The handler should use the same live-data holder type, the same read and write calls, and the same view-model scope helper as the other click dispatchers. Every click case should keep its current behaviour, so favourites, sign-ups, settings saves and the selfie toggle all work exactly as before.

ClickHandler is one View.OnClickListener that switches on an id and casts target to the right fragment or view holder. Many cases read a live-data field with getValue(), write one with setValue(), or start a coroutine with Preconditions.launch(ViewModelKt.getViewModelScope(vm), null, continuation, 3). The selfie case declares a local MutableLiveData<Boolean>. In the same file, some writes already use l(), such as isEnabledSource.l(Boolean.TRUE) and mutableGenderError.l(...). So the file mixes two APIs for the same kind of object.

The cause is that the holder type and helpers the project actually provides have different names. The live-data holder is androidx.lifecycle.i0_2, and its read and write calls are d() and l(). The scope helper is reached through a static viewModelScope on a ThemeAttributes class. I can't tell from the names why they look like this, but the sibling dispatchers already use them, so I'll align with those. AlertDialogBuilder now resolves from app.following, next to ProportionalSmoothScroller, and SenderHolder resolves from a top-level explore package. Both imports need to move.

I considered adding thin adapter methods named getValue and setValue, or a ViewModelKt shim, so this file would stay untouched. I'm not doing that. The other dispatchers have already moved to d(), l() and ThemeAttributes.viewModelScope. A shim would leave two ways to do one thing, and this file already shows the inconsistency that causes. So I'll switch every live-data read to d() and every write to l(): event.d(), avatarUriInput.d(), saveResultState.d(), the selfie toggle, and mutableGenderError.l(null). Every launch will take ThemeAttributes.viewModelScope(...), keeping the null context argument and the trailing 3 as they are.

The main trap is that getValue() means two different things here. On eventDetailFragment.mainViewModel, newsletterFragment.viewModel and privacyFragment.viewModel it is a lazy delegate accessor, not live data, so those calls must stay as they are. Only fields that are actual live-data holders change. The selfie toggle must still treat a null current value as false, so a first click sets it to true. The country case must still write the "country required" error when saveResultState is null, clear the error with l(null) otherwise, and only launch UpdateCountryCoroutine when valid. The image setup case must still set isEnabledSource to true when no avatar URI is set.

Other dispatchers import ThemeAttributes from different packages: scopes, viewmodel, and theme in the one I'm copying. I need to confirm that theme.ThemeAttributes is the class that actually exposes viewModelScope for these view model types before I pick it here. I also need to check that explore.SenderHolder and app.following.AlertDialogBuilder are the real locations and that nothing else in this file still references the removed imports. Further files beyond these probably need the same treatment, and I'll look at them next.

A test should pin down behaviour, not names. Clicking the selfie case with a null value should leave isImageBeingPrepared at true, and a second click should set it to false. The country case with a null saveResultState should set mutableGenderError to the required-country string and start no coroutine. With a value present it should clear the error and launch the update. The favourite case should do nothing when the event is null. The newsletter, participant "this is me", notifications and privacy cases should each start their coroutine in the view model's scope.